The GraphQL response data classes, UnregisterFcmDeviceData among them, still refer to the Apollo runtime and Kotlin helpers through opaque names such as P3.s_2, P3.C_2, P3.A_2, R3.l_2 and jh.B_2.b0. Nobody can tell what they are without looking them up. These classes should use the real Apollo API types and the Kotlin stdlib helpers directly, so readers can follow them, with no change in behaviour.

UnregisterFcmDeviceData implements P3.s_2, which is probably Apollo's Operation.Data marker. It declares its static fields as an array of P3.C_2, built with P3.A_2.OBJECT, so that is probably ResponseField and ResponseField.Type. The "input" argument map comes from jh.B_2.b0 over two Pairs, which reads like MapsKt.mapOf. Its a() method returns R3.l_2, which is the marshaller type, probably ResponseFieldMarshaller. Sibling classes such as SetExamTypesData, NodeQueryData6 and FenviZaQueryData follow the same pattern and move to the same named types together. That keeps the package consistent, so I should not rename this one file alone. I'll replace the aliases with imports of Operation, ResponseField, ResponseFieldMarshaller and MapsKt, and leave the field name, alias, argument binding and FieldMarshaller2(this, 0) exactly as they are. The siblings also swap jh.w.A for EmptyList.INSTANCE. This file already imports EmptyList, but whether its remaining ResponseField arguments use it still needs a look.

The risk is that an alias does not map one-to-one. If P3.C_2's constructor arguments differ from ResponseField's, or R3.l_2 is not ResponseFieldMarshaller, then FieldMarshaller2 must return the matching type or compilation fails. So FieldMarshaller2 and the companion's reader need checking too. A test should confirm that fields still holds a single OBJECT field named "unregisterFcmDevice". Its "input" argument must map kind "Variable" and variableName "input", and a() must still produce a working marshaller.